The memorial add screen depends on a loose set of helper classes that sit in a separate package, not in the app's shared utilities. The dp conversion, event bus calls and page-closing call all go through that package, while the rest of the app is moving to the common helpers. I want this screen moved onto the shared helpers along with its neighbouring screens, with no visible change. The 1 dp row gap, the close button, the refresh-then-close after a successful save, and the one-time handling of a picked picture should all work as they do now.

Today WifiMemorialAddFragment imports DensityUtil2, EventBusUtil and LoadingHelper from a package named just util. It is unclear why they live there rather than with the app's own helpers. The screen uses them in seven spots. The row decoration calls dip2px for a 1 dp bottom gap. The title bar close listener and the save success path call LoadingHelper.close(false). Save success posts a MemorialRefreshEvent. The sticky pixel-pick handler removes its event once applied. standardLoad registers with the bus last, and onDestroy unregisters.

The neighbouring memorial list fragment, the parts settings editor and the cloud search screen are being moved onto the com.dormetec.Dormetec.utils helpers at the same time. So I am pointing this file at those too rather than keeping a private copy. The targets are DensityUtil2.dp2px, EventBusUtils for post, removeStickyEvent and unregister, and FragmentUtils.setBackEnabled(false) where LoadingHelper.close(false) used to go. The comment on the save path says the page closes after the refresh is posted. I still need to check that setBackEnabled(false) really closes the page the way close(false) did, so neither the close button nor save leaves the user stuck on this screen.

For registration I am using registerIfNeeded instead of a plain register. The other migrated fragments do the same. My guess is that standardLoad can run more than once for the same instance, and a second plain register would probably fail. Unregister in onDestroy stays paired with it. Registration also stays last in standardLoad, so when a sticky pick is replayed, the views and adapter it writes into already exist.

The call sites and their order otherwise stay as they are. After this, nothing in the file should still import from util. A test should check three things. Saving successfully posts a MemorialRefreshEvent and then leaves the page. A sticky pixel pick sets the image file id on the request and is removed so it is not applied twice. Loading the fragment twice does not fail on registration. A quick visual check should confirm the 1 dp gap between screen rows is unchanged.